When an ironSource rewarded video finishes and the SDK delivers the reward callback after the close callback, the game is told the video was not rewarded, so players lose rewards they earned. The reward flag is also cleared before a new video only when no placement name is found, so an earlier reward could carry into the next video. The ironSource banner should also appear in the activity's layout. Earned rewards must always be reported, whichever callback comes first.

Right now the close callback i() reports isReward and clears it at once. If a(l) arrives after i(), the report has already gone out as unrewarded, and a(l) then leaves isReward set, where it can leak into a later video. showVideo clears isReward only in the branch where placementName is null, so the named-placement path starts with whatever was left over. My plan is to clear isReward on every call to showVideo. In i(), I report right away if the flag is already set. If it is not, I post the report to the main looper through a Handler, so a reward callback that is already queued runs first. A fixed delay would be guesswork. Posting is tied to the queue order. This probably depends on both callbacks arriving on the main thread, and that still needs a check. I also want to create the banner view and add it to the content view at the bottom, so showBannerAd has something to load into. In AdUnity, the UI runnable reads currentTag, which a later showVideo can overwrite first, so it should capture the final placementTag instead.

The test should pull the registered rewarded-video listener, call i() and then a(l), idle the main looper, and check that exactly one rewarded evalString is logged. The banner test should check that the ironSource log reports the banner as loaded.